The supervised employee list screen can crash when a network request finishes after the user has left it. If the fragment is no longer attached when a Retrofit response or failure arrives, the callbacks still call getString or open dialogs against a detached fragment. Late responses should be ignored quietly once the screen is gone, instead of taking the app down.

In Supervised_Emp_List several Retrofit calls use anonymous Callback<String> implementations. Each onResponse and onFailure hides progress_bar first. It then parses response.body() as JSON or calls Helperfunctions.open_alert_dialog with getString(R.string.something_went_wrong_try_again). Retrofit delivers these callbacks whenever the request completes, even after the user has navigated away. At that point getString on a detached fragment throws IllegalStateException. Showing a dialog on the stored activity reference is also unreliable, and so is touching other fragment state. That is the likely crash.

The smallest fix is an early return on !isAdded() in every callback, placed right after the progress bar is hidden and before any resource lookup, parsing or dialog. I leave progress_bar.setVisibility(View.GONE) where it is because it comes before the check and only touches a view reference. Cancelling the calls when the fragment goes away would be cleaner, but the Call objects would then have to be kept in fields and cancelled in a lifecycle method. That is a wider change, so I use the guard for now. I apply it to every callback in the file, including the nested call inside the outer flow. Any callback left out keeps the crash. A test should finish a mocked call after the fragment is detached and check that nothing is thrown and no dialog is shown. While attached, behaviour should stay the same.